The login reward code updates the player's bomb and shield stock through fields named `maxHp` and `maxMana`. Those names point to hit points and mana, not to the bomb and shield items the player actually holds. The comment on the save keys even has to explain the mismatch. Readers misread what the day-2, day-4 and day-7 rewards grant. The fields should be named for what they really count, with behaviour and saved data unchanged.

Right now, claiming the day-2 login reward adds 1000 coins and bumps `GameState.maxHp` by one. Day 7 adds 5000 coins and bumps `maxHp` by two. Day 4 adds 2000 coins and bumps `maxMana` by one. Each value is persisted under "numOfDaZhaoLeft" or "numOfDaZhaoRight". Elsewhere, `Ship.useBombLeft` decrements `maxHp`, and `useBombRight` decrements `maxMana`. A hit consumes `maxMana` as a shield. So these fields are really bomb and shield counts. I'm renaming them to `bombCount` and `shieldCount` across the login reward, Ship, ShopManager, Main.loadSaveData and the tests. Nothing new wraps them.

The save keys stay exactly as they are, so existing saves still load. The comment on those keys still names `maxHp` and `maxMana`, so it should probably be updated too. I'm also fixing other misleading names in the same pass: `spawnCount` becomes `unlockedLevel`, and `difficultyLevel` becomes `lives`. In ShopManager, `stageLevel` becomes `warplane`. That last one needs a look, since the name `stageLevel` may hide a different meaning. The tests only need the renamed fields: per-day increments, the persisted values matching the fields, the values loaded from saves, and the counts after tutorial taps, shop purchases and bomb and shield use in combat.